When a download finishes, the app opens the installer with a file:// link to the APK. On Android 7.0 and later, for an app that targets those versions, passing a file:// link to another app crashes the app, so the update can't be installed. The installer should get a link it can open and permission to read it. Older Android versions should keep working as before.

Right now `install` checks that the file exists, is a file and is not empty. It then puts `Uri.fromFile(path)` into an ACTION_VIEW intent with the package-archive type and starts it. From API 24 the platform throws as soon as that file:// Uri leaves the process. I'll keep the file:// Uri for older devices, where the installer may not understand content Uris. At SDK_INT of 24 or higher I'll get a content Uri from androidx `FileProvider`, using the authority `c.getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Granting per-Uri permission this way is cleaner than weakening StrictMode at startup. The provider needs a manifest entry under that authority and a paths resource covering the public Download folder in external storage. That likely lives in other files and still needs a look.

While I'm here, `onCreate` registers the content observer before it creates `handler`. A change notification that arrives in that window would hit a null handler, so I'll create the handler first. The test should point external storage at the download folder's parent and turn on death-on-file-URI-exposure. It should then check the content Uri, including the download path segment, and the read-grant flag. It should also idle the main looper after each status change, since the observer reports there.